The address-instruction screen's view model, like several other feature view models, no longer builds or gets injected after the move to Hilt. It lacks the annotation that Hilt needs to provide it through the view-model factory. It also still uses old names that no longer exist: the contact-details postCode and phone fields, and the isListApiError check on Failure, which is now a function. Fix this so the screen compiles, can be injected, and saves addresses as before.

AddressInstructionViewModel takes an @Inject constructor, but it has no @HiltViewModel annotation. Hilt therefore probably won't put it in the view-model map, and the screen can't get it through the Hilt factory. The same gap appears in the search, select-location, time-picker, tipping, promo and tutorial view models, so I'm adding the annotation and its import to each one. I'm keeping the constructor and its dependencies as they are.

The other problems are compile errors from changes to shared models. ContactDetails now names its fields postcode and telephone where the old names were postCode and phone, and NewAddressViewModel now builds it with id. I need to update two places: the params for GetLocationBasedOnContactDetailsUseCase, and the long positional argument list built from state.contactDetails when saving. That list is positional, so I only rename the accessors and leave the order alone. The risk is that id, name, email, telephone, address lines, city, country, postcode, note, latitude and longitude could line up with the wrong parameter, and the compiler won't catch that where neighbouring arguments share a type. Failure.isListApiError is now a function, so onFailure calls it with parentheses. The unchecked cast to ApiError<List<String>> still depends on that check passing first.

I don't plan to add any new behaviour. A test should check that a list-shaped RemoteApiError still comes back through as an intent carrying its messages, while other failures go to the base handler. It should also confirm that the save and the location lookup pass postcode and telephone through to the right places.